The service's field names mislead. The flag that marks "connect enabled accounts once contacts are loaded" is called hasPendingAvatars, and the loader fields name the wrong tasks: accountsLoader holds the contact loader and contactsLoader holds the conversation loader. Readers misjudge what the code does, so the names should match what these fields actually do.

Today the service sets hasPendingAvatars to true when an account whose type is not 19 has a non-empty stored loginPassword. After ContactLoadTask loads contacts, it checks that flag. If the flag is set, the task hands each IM user its friend list under accountLock, calls connectEnabledAccounts, and clears the flag. Nothing about avatars is involved, so I'm renaming the flag connectAfterLoad. The field holding ContactLoadTask becomes contactLoader, and the one holding ConversationLoadTask becomes conversationLoader. pendingList becomes conversationAccountIndex. That last name is probably right, but I should confirm how the list is used before committing to it.

This is a rename only. The flag's set and clear points stay where they are, and so do the cancel(true) and executeOnExecutor logic. I also reword the comment in ContactLoadTask to use the new name. The flag is package-private, so I still need to search the whole project for every use of the old names. No behaviour changes. A test should confirm that connectEnabledAccounts runs once when the flag is set and that the flag is false afterwards.